The Host Mode audio slice size of 1024 bytes is written out by hand in several places, including the startup log message. If one copy changes and the others don't, the log can report a size the playback code no longer uses. The startup message should always report the size that playback actually uses.

Right now the entry point prints a fixed "1024 bytes" in its startup message. CloudVoice separately works out its slice size from its own literal 1024, rounded down to a whole number of frames. These values agree only by coincidence. I want a single shared constant in TtsAudio, CHUNK_BYTES, that both the log line and the slicing code read. Then the reported size and the real one cannot drift apart. This matches the other cleanup going on, where the "taldenia" string literals become TaldeNia.MOD_ID.

The log reports the raw chunk size. The frame-aligned slice can be smaller, for example 1020 for a 6-byte frame, so the message stays a statement of the configured chunk rather than the per-stream slice. The startup print also triggers loading of TtsAudio. That class should probably be checked so it does nothing client-only when it initialises on a dedicated server. A test should confirm the message shows CHUNK_BYTES and that the CloudVoice slice math gives the same results as it does with 1024.